The private factory method in the injector classes is named createModule, but it builds a presenter, such as ScorePresenter or AuthPresenter, not a module. The name misleads anyone reading the wiring. It should say what the method returns, and the name should match across every injector.

In DynamicScoreListActivityInjectorImpl, createModule fetches the RemoteApiGateway from component.getRepository(). If that is null, it throws NullPointerException before any ScorePresenter is built. Otherwise it returns a new presenter, which injectActivity passes to DynamicScoreListPresenterInjector.injectPresenter. The same method name turns up in AuthComponentImpl, HomeFragmentComponent, LoginCodeActivityInjectorImpl, PersonalFragmentComponent and several other injectors, and in each one it returns a presenter. I am renaming it createPresenter everywhere. I am not giving each one a type-specific name, because a single uniform name keeps the injectors parallel.

The method is private, so renaming it only touches its own call site in injectActivity, injectAuthActivity or inject. Nothing outside the class should depend on it. The null check, the exception and the fresh presenter on every inject call stay as they are. I still need to search the project for any remaining createModule that builds a presenter. Existing injection tests should pass unchanged; a test only needs to confirm that an injected activity receives a presenter.